On the my-ping-match screen, the rent-house buy-to-sell match type opens the sell-to-buy list instead of the buy-to-sell list. Users looking at rental buy-to-sell matches therefore see the wrong kind of result. Each buy-to-sell type should open the buy-to-sell list, just as the second-hand one already does.

Right now the switch in MyPingMatchActivity creates MyPingMatchBuy2SellFragment only for SECOND_HOUSE_BUYMSELL. The comment above that case says this is intended: only that type gets Buy2Sell, and the other three share Sell2Buy. But RENT_HOUSE_BUYMSELL is a buy-to-sell type by name. Sending it to MyPingMatchSell2BuyFragment looks like a copy-paste slip that the comment then wrote down as if it were the rule. The fix is to make that one case create MyPingMatchBuy2SellFragment. The two sell-to-buy cases stay as they are, so the buy/sell direction decides the fragment no matter the house type.

The comment has to change too, so it says the two buy-to-sell types get Buy2Sell and the two sell-to-buy types get Sell2Buy. The numeric-type version of this activity has the same bug with case 4, so it needs the same fix. A test should check that each of the four types creates the expected fragment class. It should also check that resourceid still reaches the fragment through the forwarded extras.